The repository layer still uses unclear, partly transliterated parameter names in its user sign-up and profile-edit methods: pol, typeLife, kcal and water. Anyone reading or calling these methods has to guess what each one means, and that guessing is risky in long argument lists of same-typed values. Rename them to clear English names (gender, lifestyle, aimKcal, goalWater) without changing behaviour or argument order.

Today UserRepo.signUp takes name, pol, birthday, email, pass, aimWeight, aim, typeLife, weight and height, and forwards them unchanged to userApiDS.signUp. editProfile takes a token followed by the same fields minus email and pass, plus kcal and water at the end, and forwards them in order to userApiDS.editProfile. The behaviour is fine. The trouble is readability: "pol" and "typeLife" don't say gender and lifestyle, and "kcal" and "water" don't say that they are targets. The order matters because several doubles and ints sit close together, so a swap would compile and only fail at run time. I'm renaming to gender, lifestyle, aimKcal and goalWater, and the AimRepo cleanup follows the same idea.

This is only a rename of parameters and comments. The forwarding order stays exactly the same, and the existing comments about matching IUserApiDS order keep their meaning with the new names. Java parameter names don't take part in overriding, so callers and the interface still compile. IUserRepo and IUserApiDS probably still need the same renames for consistency, and that needs a look. A test should pin down that each argument reaches the data source in the same position, especially aimWeight, weight and height, and aimKcal next to goalWater.